TopicClient still calls the view-model helper by its old name, ViewModelUtil, in its import and in the constructor that obtains the shared HistoryViewModel. That class in base.lib.utils is now called ViewModelUtils. TopicClient needs to compile against the renamed helper and keep getting the same HistoryViewModel as before.

The constructor gets historyViewModel by calling ViewModelUtil.of(owner, HistoryViewModelFactory.getInstance()).get(HistoryViewModel.class). It then looks up MineService through ServiceRouter. The helper class in base.lib.utils now goes by ViewModelUtils, so the old import and the static call no longer resolve. That is a compile problem, not a behaviour change. I can rename the import and the one call site here, or keep a deprecated alias under the old name. An alias leaves two names for the same thing. MineFragment, ProvideServerFragment and UCenterTeaFragment are being moved to the new name directly, so I'll do the same in TopicClient.

The arguments stay exactly the same: the owner and the history factory singleton. The ServiceRouter lookup is untouched. This assumes ViewModelUtils.of keeps the same signature and scoping. Other callers still need a search for the old name. No real test is needed here. A successful build, plus a check that the history view model is still shared with MineFragment, should cover it.